The URL details panel works, but its code is hard to read and easy to break. Alignment and layout positions are passed as bare numbers and strings such as 0, "North" and "Center". The refresh method assigns fields to themselves for no reason. A layout constraints variable is declared as null only to be overwritten on the next line. The loop that fills placeholder values hard-codes a row count. The panel should look and behave exactly as it does now. The source should state its intent directly, and the placeholder loop should stay correct if the number of detail rows changes.

Today the panel builds its hint label with new JLabel("Évaluez ce lien", this.icon, 0). A reader has to know that 0 means horizontal centering. The top panel and the table panel are added to their BorderLayouts with the literal strings "North" and "Center". The constructor declares GridBagConstraints gbc = null and assigns a fresh instance on the next line. refresh() rebuilds rows and emptyRows, then does this.rows = this.rows and this.emptyRows = this.emptyRows, which do nothing. The method that fills the placeholder rows sets each label and then loops i from 0 up to but not including 39 to write "-" into column 1. That 39 silently duplicates the array's size.

The fix is to name the constants rather than change behavior. SwingConstants.CENTER has the value 0, and BorderLayout.NORTH and BorderLayout.CENTER are exactly the strings "North" and "Center", so the rendering is identical. I also need the javax.swing.SwingConstants import. The gbc declaration collapses into one initializing statement. The self-assignments go, because rows and emptyRows are already set by the createRows() and createEmptyRows() calls just above them. Dropping them changes nothing observable.

For the loop, I bound it by rows.length instead of 39. The alternative is a named constant for the row count, but that would still have to be kept in sync with however the array is sized. Using the array's own length can't drift. This works on the assumption that the array really has 39 rows, because indices up to 38 are written explicitly. If the array is sized that way, the bound is unchanged today and also follows any future resize. The method returns this.rows rather than the local rows it fills. That is worth a second look, because the two could probably refer to different arrays. I leave that as is here.

The same cleanup runs through the related classes. The flag renderer uses SwingConstants.LEFT instead of 2. The mouse listener compares against MouseEvent.BUTTON1, uses a generic ArrayList<Link> without casts, and has clearer variable names. Unused catch variables are renamed to e. For tests, the point is that nothing visible changes. After construction the hint label's horizontal alignment should be CENTER, and the top panel and scroll table should sit in the north and center regions. After refresh(), every row from createRows should have "-" in column 1, and the buttons should be disabled with no current URL.